Menu colour attributes given as six hex digits, such as `<bg 000040>`, are not recognised. They fall back to the default colour, so the demo's first menu gets the wrong background instead of its own dark blue. Colours written as hex RGB should be honoured, just as named colours are.

Right now c1 turns a colour name into a Colour by looking the key up in Colour.COLOURS_BY_NAME. "bw" returns blackOrWhite, and anything else not in the map returns otherwise. That covers "r", "bl" and the numeric names like "12", but a six-digit RGB value such as 000040 is not a key, so it quietly gets the fallback. The simplest fix is to keep the name lookup first and only try the hex form when that lookup fails. I'd accept exactly six hex characters in either case and build the colour with Colour.forRgb from the parsed integer. Putting the name lookup first keeps any existing name that happens to look like hex. Requiring exactly six digits keeps short numeric names like "12" away from the RGB path. Also, six hex digits always fit in an int, so the parse cannot overflow.

I should check that forRgb returns an opaque colour. A test should show the first menu's prompt background as 0xFF000040 and should check that no "Error" text shows on screen. The doc comment also needs to mention the hex form.